The main fake-call screen's field and method names contradict what they hold, and that makes the file hard to follow. The grid of built-in callers sits in a field whose name says "created callers". The list that receives newly added and edited callers sits in one named "default callers". The dialog opened when a caller is selected is a call-time picker, but its field and helper are named as if they edit a caller. Please rename these so each name says what it holds, leaving tab order, add/update behaviour and camera-permission handling exactly as they are now.

Today `createPagerAdapter` builds a `CallerGridFragment` and stores it in `createdCallersFragment`. It builds a `CallerListFragment` and stores it in `defaultCallersFragment`, then adds the grid first and the list second. `addCaller` and `updateCaller` push user-created callers into `defaultCallersFragment`, which is the list. So the list is really the created-callers view and the grid is the built-in one. The names are swapped against the roles. Anyone reading `addCaller` would reasonably think new callers land in the "default" tab. Separately, `onSelect` calls `showEditFragment`, which stores a `CallTimePickerFragment` in `editCallerFragment`. Nothing about that dialog edits a caller; it picks when the call happens.

The cause is naming only. The types and the wiring are consistent, but the identifiers describe the wrong thing. I could fix `addCaller` and `updateCaller` to target the grid to "match" the names, but that would change behaviour and push new callers into the built-in tab. That is clearly not intended. The right move is to swap the names so the grid field is the defaults holder and the list field is the created-callers holder. The time-picker field and its helper also get names that say they show a time picker.

The tricky part is keeping behaviour identical while swapping two names that are each used in several places. In `createPagerAdapter` I assign the grid to the defaults field and the list to the created field. I add the defaults (grid) first and the created (list) second, so the pager still shows the grid first. In the camera-permission branch the `instanceof CallerListFragment` check must now forward to the created field and the `CallerGridFragment` check to the defaults field. Each branch then still reaches the fragment of the type it tested. `addCaller` and `updateCaller` switch to the created field, which still points at the list. Each use has to be flipped together; missing one would silently route calls to the wrong fragment.

These fields and the helper are private, so the renames should stay within this class. The tab titles in `TabPagerAdapter` probably deserve a look to confirm they already describe the first tab as the built-in callers and the second as the user's own. If they don't, that is a separate issue from this rename.

A test should pin down that nothing observable moved. The first pager page is a `CallerGridFragment` and the second a `CallerListFragment`. After `addCaller` or `updateCaller`, the caller appears in the list fragment. A camera-permission grant reaches `onCameraPermissionGranted` on whichever fragment is current. Selecting a caller still shows a `CallTimePickerFragment` under its simple-name tag.